The saved places list needs to work with a new screen for managing the rider's saved places and journeys. That screen should be able to show the same maximum-alert banner, which is currently private to this file. The saved places list must also keep building now that the shared sectioned list uses new argument names.

Right now `MaximumAlertSlot` is private. It renders the alert row, and its text has no maxLines, so a long alert wraps instead of being cut off. Only composables in this file can use it. The new manage-favourites flow, with `ManageFavouritesFragment` driving a screen-content composable, will probably want the same alert when the rider hits the saved-places limit. Copying the row would let the two versions drift apart. I am making it internal and not public, because other code in the module is the only consumer I need, and this keeps it out of the module's API.

Separately, `SavedPlacesContent` passes `items` and `map` to `SectionsLazyColumn` as named arguments. Those are being renamed to `compositeItems` and `itemSlots` so the names say what they hold. The call here has to follow. The values stay the same: the same items and the same class-to-slot map, including `FavouriteLocationsTitleItem` and `HomePlaceItem`. I still need to check every other caller of `SectionsLazyColumn` for the old names. A test should confirm that the saved places list renders the same sections in the same order as before.